Two day-tracking bugs need fixing. The begun-day value reports when the day was ended, not when it began. Asking to record the day as begun on a specific date ignores that date and always stores today. Both give wrong day-begin information to callers.

Right now `begunDaySP` reads the "day_has_ended" company setting, while `hasBegunDay()` and `setDayHasBegun` both use the "day_has_begun" key. So anything reading `begunDaySP` gets the end date, or nothing if the day hasn't ended. The fix is to point the getter at "day_has_begun" so it matches the setter and `hasBegunDay()`. A separate getter for the ended date may be worth checking for elsewhere, but it isn't this property's job.

`setDayHasBegun(date: String = T.today())` takes a date and then saves `T.today()` anyway, so the parameter does nothing. I'll store `date` instead. The default keeps no-argument calls working as before. Callers that pass a past date, probably for backfilling or resuming, will now actually get it stored. I'll update the comment to match. A test should set the begun day to a non-today date, check that `begunDaySP` returns it, and check that `hasBegunDay()` is then false.